In RectAnnotation.draw, the matrix parameter is spelled pdfToScreeMatrix, which is missing an "n". This typo makes the code harder to read and search, and it doesn't match the intended "PDF to screen" meaning. The parameter should be spelled correctly everywhere it is used, with no change in drawing behaviour.

The draw override in RectAnnotation takes a Matrix named pdfToScreeMatrix. It passes this matrix to super.draw, uses it to map the corner points before drawRect, and hands it to drawEditPoints. The name is just a misspelling of "screen". Someone grepping for pdfToScreenMatrix won't find this method, and the name reads like a mistake. I'm renaming the parameter to pdfToScreenMatrix. I'm not adding an alias or a comment, because a parameter name is local to the method, so renaming it can't break callers. All three uses inside the method have to be updated together, or it won't compile.

The same typo probably appears in the base class, TwoEditPointsAnnotation, and in sibling annotation classes that override draw or drawEditPoints. Those files need a look so the spelling is consistent across the hierarchy. Behaviour is unchanged: the points still go through mapPoints, and the min/max ordering is untouched. No new test is needed. Existing rendering tests and a successful compile should be enough to confirm nothing shifted.